The two global status flags on KfjsqApplication carry the opaque names flagSlotA and flagSlotB. One means the VPN (v2ray) service is connected and the other means net-safe mode is on, but nothing in the names says so. Every login, register, account and test screen reads them to pick a logout prompt or to decide whether to stop the service, so readers keep having to guess. The fields should have descriptive names, with behaviour left exactly as it is.

In RegisterActivity, both the register submit path and authorizeWithPrompt do the same thing. They pick account_logout_prompt_1 when flagSlotA is set, otherwise account_logout_prompt_2 when flagSlotB is set. If a message was picked, they show a KfjsqCommonDlg whose confirm handler calls V2rayUtils.INSTANCE.stopVService() only in the flagSlotA case, then goes on to submitRegister or startPlatformAuth. Stopping v2ray ties flagSlotA to the VPN connection. In TestAty, flagSlotB is cleared together with the stored "net_safe_status", which ties it to net-safe mode. The names hide both facts. I'm renaming them to vpnConnected and netSafe.

This is a pure rename, so every condition, the precedence of the first flag over the second, and the stop-service-only-for-VPN rule stay exactly as they are. I'm not merging the repeated prompt-selection blocks into a helper. That would be a real refactor touching many screens, and keeping this change mechanical makes it easy to review. The declaration on KfjsqApplication has to change, and so does every reader and writer: AccountActivity, KfjsqAccountActivity, LoginKfjsqActivity, LoginActivityNew, TestAty, and probably the VPN service code that sets the flags. Comments that mention the old names need updating too, such as the precedence note in AccountActivity.

Because these are static fields, the compiler catches any reference I miss. Reflection or string-based access would not fail at compile time, so that still needs a search. A test should check that with only vpnConnected set, prompt_1 is shown and stopVService is called. With only netSafe set, prompt_2 is shown and the service is not stopped. With both set, prompt_1 wins. With neither set, registration proceeds without a dialog.